The exercise-picker screen for a live session misbehaves when requests fail or come back empty. A server error or network failure can leave the pull-to-refresh spinner or the loading dialog running. It also leaves the page counter advanced, so the next load skips a page. An empty page exits silently, with no hint or toast. When exercises are assigned, they are treated as set and broadcast to other screens before the server confirms. If the update then fails, those exercises are wrongly hidden and reported as assigned. Loading and assigning should reflect what the server actually accepted.

Today the list response handler only shows the "系统异常,请稍后再试" toast when `status` is non-zero. It does not finish the refresh on `lv_timu`, and it leaves `currentPage` where the load-more step put it. When the parsed `TiMuListEntry2` is null or its data is null or empty, it returns straight away. The comment there says this skips the hints and toasts further down. `onRequestFailed` finishes the refresh but does not dismiss the request dialog or undo the page step either. So after one failed "load more", the next attempt asks for the page after the one that never arrived.

For the page counter, the fix is to step back one page on both the status error and the transport failure, but only when `currentPage > 1`. The first page stays at its floor and never goes to zero or below. I also call `DialogUtil.dissmissRequestDialog()` in the failure path, so a failed request cannot leave the modal dialog open.

For the empty page, I don't add a separate early branch that repeats the hint and toast logic. Instead I default `tiDatas` to an empty `ArrayList` and fill it only when the entry and its data are non-null. The existing filter loop then produces an empty `realTiDatas`, and the same code below handles it as for any page. That keeps one path for showing "no more data". I still need to check that the code below copes with an empty list, which it probably already does, since it filters out ids that were seen before.

The bigger issue is in the `bt_layoutwork` click. Every selected id goes into `xitiIds` while the id string is being built. `ListenerManager.getInstance().postObserver(515, xitiIds)` then fires right after `editTimu` starts the request. If `updateLiveXiti` fails, the screen stays open. But those exercises are now filtered out of later pages as if they were assigned, and type-515 observers hold a list the server never accepted. I'll move both steps into the `status == 0` branch of the `editTimu` callback, just before `sendSetWorkDoneMsg()` and `finish()`. The click handler keeps building the comma-joined string and keeps its "nothing selected" toast and early return.

Inside the callback, the selected beans are no longer in scope in a form I want to rely on. So I split the `tid` string on commas into a final array before the request is made. The string was built from `bean.getId() + ""`, which gives the same text as the `String.valueOf` form used before, so matching against `xitiIds` still works. I add each id only if `xitiIds` doesn't already contain it. That way a repeated assignment or an id that was already present doesn't create duplicates in what observers receive.

Tests should check several things. A failed or non-zero-status load on page 2 or higher leaves `currentPage` one lower, and on page 1 it stays at 1. In both cases the refresh completes. The failure path also dismisses the request dialog. An empty data array still reaches the hint and toast logic. A failed exercise update leaves `xitiIds` unchanged and posts nothing on 515. A successful update posts the full, de-duplicated list, then closes the screen.